The purchase status refresh refers to RxJava types, operators and schedulers by short, unclear names (`io.a.o`, `io.a.p`, `.a(...)`, `.b(...)`, `io.a.h.a_2.a()`, and so on). Nobody can tell at a glance what the chain does. Other code in the project already uses the ordinary `io.reactivex` API.

This should be written with the standard RxJava 2 names so the flow can be read and maintained, and it should behave exactly as it does now. While in there, the two free-trial purchase info log lines should go out at debug level, not through the general log call.

Right now `refreshPurchase`'s chain goes through `createBillingObservable`, which wraps `billingClient.startConnection` in a source. The emitter is of type `p` and is fed through `emitQueryResult`, which does nothing if the emitter is null or disposed. Otherwise it calls `a(result)` and then `a()`. The chain then turns the `IabResult` into an `Inventory`, turns that into an `IabPurchaseState` via `buildPremiumObservable`, and hands the result to three callbacks: a success handler calling `onPurchaseLoaded`, an error handler calling `onPurchaseError`, and a final action calling `disconnectBilling`. All of this is spelled in names like `o`, `q`, `io.a.d.g`, `io.a.d.f_2` and `io.a.d.a_2`. That makes every step ambiguous, and it does not match the `io.reactivex` imports used elsewhere, such as the `Observer` import in the premium dialog fragment.

I plan to read each call by its arity and argument type, then map it to the RxJava 2 name. A three-callback `a(f, f, a)` at the end is `subscribe(onNext, onError, onComplete)`. `c(g)` with a plain return is `map`. `b(g)` returning an observable is `flatMap`. The static `a(q)` is `Observable.create` with an `ObservableOnSubscribe`. On the emitter, `a(value)` and `a()` are `onNext` and `onComplete`. The three-argument static call taking a two-argument function is `Observable.zip` with a `BiFunction`.

For schedulers, other call sites put `io.a.a.b.a_2.a()` beside a main-thread role and `io.a.h.a_2.b()` where `Schedulers.io()` fits. So `io.a.h.a_2.a()` is probably `Schedulers.computation()`, and the first one is `AndroidSchedulers.mainThread()`. That keeps the order: subscribe on main (the billing client is bound there), map and flatMap on computation, then observe on main for the callbacks.

The edge case is the single-argument static `o.a(x)`. In `getResourceListObservable` and in the zip's first source, the value is meant to be one item: the zip function casts `o2` to `List<BaseResourcesInfo>`. So that must be `Observable.just`, not `fromIterable`, even though the same short name elsewhere feeds items one by one. There are also the two `io.a.c.b_2.a(...)` calls on the failed-billing and missing-inventory paths. I map them to `Exceptions.throwIfFatal`, but that only rethrows fatal errors. Whether those paths should really error the stream or just continue still needs a look, and I shouldn't assume it.

I'll keep the anonymous `Function`, `Consumer`, `Action` and `BiFunction` raw and `Object`-typed with their existing casts, rather than adding generics. That keeps the change to naming and avoids touching the typed helpers `buildInventory` and `buildPurchaseState`. The `purchaseSubscription` field becomes a `Disposable`, and the imports switch to the `io.reactivex` packages. The two trial log lines move from `AppLog.log` to `AppLog.debug`, which I should confirm exists. Other users of the same short names, such as the task runner and the detail dialog, need the same treatment so the project compiles consistently.

A test should pin down the following. A successful connection result yields exactly one `IabPurchaseState` delivered to `onPurchaseLoaded` on the main thread, followed by completion, which calls `disconnectBilling`. An error inside the chain reaches `onPurchaseError`. `emitQueryResult` emits nothing to a disposed emitter and otherwise emits once, then completes. The zip combines the inventory with the whole resource list as a single item.